In MediaPlayerAdapter, getMediaPlayer and getSystemMediaPlayer each declare a local player variable, set it, and return it straight away. This adds noise to simple factory methods. They should be reduced to plain returns, and callers must see no change in what they get back or in playerType.

Right now getMediaPlayer declares a local named mMediaPlayer and sets it to null. It then overwrites the local with the result of getSystemMediaPlayer and returns it. getSystemMediaPlayer does the same thing: it sets playerType to SYSTEM_PLAYER, puts a new SystemMediaPlayer into a local, and returns that local. The locals add nothing. Their "m" prefix also reads like a field name, which suggests state is being held when it isn't. I'll return the expressions directly.

The side effect stays in order: playerType is still assigned before the SystemMediaPlayer is built. Every call still gives back a fresh instance, as the doc comment promises. The isInitNative parameter is still unused. I'm leaving it in place because dropping it would change the public signature. If there is a test, it should check that two calls return distinct instances and that getPlayerType reports SYSTEM_PLAYER afterwards.